Several presenter callbacks in the voice-optimize screen still use meaningless parameter names: backticked `object` and `i` in the push-permission item click handler, and `s` in the jump-exception dialog listener and its handler. This makes it hard to tell what each argument carries. They should get descriptive names, as the other presenters are getting, with no change in behaviour.

Right now `onPushPermissionItemClick` takes `view`, a backticked `object` and `i`, and forwards `i` to `jumpToSysPermission`, which calls that same value `which`. `object` is a Kotlin keyword, so it needs backticks. That alone is a hint the name was never chosen with care. The exception dialog's listener lambda passes `view, s` on to `onJumpExceptionDialogClick`, which branches only on `view?.id` and, in what I can read here, never uses the string. I'll rename these to `item`, `position` and `key`. They say what the arguments are in an item-click and dialog-listener callback, and they fit the renames in the login-device, feedback and voice-setting presenters and the splash activity.

This is a pure rename of private functions and lambda parameters. The call sites are the lambda in this class and, probably, a method reference or lambda for the item click. Positional arguments keep working, so nothing outside needs edits. No test changes behaviour. Compiling and checking that the same index still reaches `jumpToSysPermission` is enough.